The lifetime value trigger still targets the old package layout and metric type. BidResult now lives in revenue, and DoubleLifetimeStorage lives in preferences. Its parent, LifetimeTrigger, now expects a HistoryMetric. Until the imports and the metric parameter match, the trigger does not compile against the reworked trigger base.

Right now LifetimeValueTrigger takes a ValueMetric and passes it to LifetimeTrigger. It imports BidResult from bid and DoubleLifetimeStorage from storage. LifetimeTrigger is being reworked. It now takes a HistoryMetric and extends the generic BaseMetricTrigger parameterised on a list of RevenueHistoryRecord and BidResult. It also imports BidResult from revenue and DoubleLifetimeStorage from preferences. A ValueMetric no longer fits the superclass constructor, and the old import paths are probably no longer valid. The sibling triggers are getting the same import moves.

The smallest fix is to change the constructor's metric type to HistoryMetric and point the two imports at their new packages. The class still passes metric, lifetime and key straight through to LifetimeTrigger. I don't need an adapter or a second constructor, because the parent is the only consumer.

The check override should keep compiling with its current signature, but I need to confirm its parameter types still line up with the new generics. Callers that build this trigger with a ValueMetric also need a look.

A test should pin down two things. Constructing the trigger with a HistoryMetric must work. Its check must still never fire.